The scramble-flexible state observer refers to its pair values by an unclear type, np.i_2. That makes the code hard to read and keeps it from matching the rest of the app. It should use the standard Kotlin pair type, with behaviour unchanged.

In variant 0, ScrambleFlexibleStateObserver casts the observed object to np.i_2 and does work only when that pair and fragment.viewModel are both non-null. Other variants handle PlayerState. The class comment also names np.i_2, so both need to say kotlin.Pair. Nothing about the pair is specific to np.i_2, so a plain type swap is enough. I don't see a reason for a wrapper or alias.

The cast is the risky part. If any producer still publishes the old pair type while this observer expects kotlin.Pair, the cast fails at runtime. So the sibling observers (the word observer, the player control observer, the trials observer and the router) and the code that builds pairs, such as the spelling-bee listener and the analytics bundles, have to move in the same change. I still need to check for producers I haven't found yet. A test should confirm three things for variant 0: a kotlin.Pair with a view model present starts the job, a null pair or missing view model drops the update, and a value of another type still fails the cast.